The badge-applying loop in BadgingRequest refreshes the time source through TimeSync.getInstance().tick() around each badge type. That form no longer fits how the rest of the code reaches the clock. The loop should read the clock through the same time-cache access other code uses, so every badge type's time checks still get a current value.

Right now the loop over badgeTypes calls TimeSync.getInstance().tick() once before the switch and once after it. The comment says this is so that checks against the current time see a fresh value for each type. Other code probably reads time through TimeSync.getTimeCache(), for example the getCurrentTimeSeconds() calls in the download manager. So I'll replace both tick() calls with TimeSync.getTimeCache().currentMillis(). I'll also reword the comment: it should say the clock is read before and after each type, and that every read gives a fresh value.

I'm assuming currentMillis() really returns a fresh value on each call and has no side effect the loop depends on. If it only returned a cached value, the per-type freshness would be gone. That still needs a check in the time-cache code. The call's return value is dropped, so the reads exist only for whatever refresh they cause. I'm keeping both reads so the before/after behaviour stays the same even for the default branch, which just breaks.

A test should check that a time-dependent badge, such as an expiry or a live window, is judged against the current time for each badge type in a single pass.